Component properties let code attach change listeners but never detach them, so owners that come and go leak listeners. Setting "clickAction" through the generic property path does not make the component run it, and setSize only accepts a float, not a Sizes value. All three should work.

Today the Prop holder inside Component only has addListener, so nothing can unsubscribe. The node classes now want add/remove pairs for the content, skin and binding-target listeners. Those pairs wrap each ValueListener in a fresh bridge object. Because that bridge is a record, two wrappers around the same listener compare equal. A plain removeListener that delegates to the list's remove, which matches by equals, is therefore enough. I don't need to keep a map from listener to wrapper. Removing a listener that was never added simply does nothing.

In put, the key "clickAction" currently falls to the default branch, so it lands only in settings and the clickAction field is never assigned. Clicks probably ignore an action set this way. I'll give it its own case. When the value is a Runnable it goes into the field, and the raw value is always kept in settings so reads stay consistent. A non-Runnable value leaves the previous action in place.

setSize gets a Sizes overload that stores under "size", like the float version.

Tests should check three things:
- After adding and then removing a listener on a prop, setting a value does not notify it.
- A Runnable put under "clickAction" becomes the click action.
- setSize with a Sizes value ends up under "size".